The punch item binding in the target module, which shows an entity name and an "insist days" label, does not set its text through a recognisable data binding setter. It calls an unclear `TextViewBindingAdapter.d`. The name and day count should go through the standard text setter, so the binding reads clearly and matches the rest of the module.

In `executeBindings`, the punch item binding loads the image URL into mboundView1 and sets mboundView3's visibility. It then passes `punchEntityName` to mboundView4 and `insistDaysText` to mboundView5 through `TextViewBindingAdapter.d`, applies the text colours, and sets the tvDays visibility. The name `d` says nothing about what the call does. The same call appears in the guide classify item binding and the guide activity binding, so this is probably a module-wide problem and not local to this file. I'll replace both calls with `TextViewBindingAdapter.setText` and leave the colour, visibility and image calls as they are.

I'll switch to `setText` rather than calling `TextView.setText` directly. The adapter is the usual path, and it probably skips a redundant update when the text is unchanged. Null names or day text should pass through the same way as before. The sibling bindings need the same replacement, and the view model field names they read need a check. A test should bind an entity and confirm that both text views show the name and the day text with their colours applied.